The device settings data source no longer lines up with the device action class it extends. It still calls the old names for fetching the Wi-Fi menu (command 3031), for the local preferences that hold the hard-decode setting (key "11001"), and for reading TF card info. The settings and TF card screens need to build and work against the current names. Separately, a menu option from the camera can arrive with no id or index, and the settings list should still build rows for it instead of failing.

Today `SettingDataSourceImpl` calls `getSettingInfoList()` to load the Wi-Fi menu before building the settings list. It uses `getSharedPreferences5()` both to read and to write the "11001" hard-decode value. `getTFCardInfo()` starts from `getTFInfo()`. The accessors it inherits from `DeviceActionImpl` now go by other names. `CommandService` declares `getWifiMenuInfo()` for the 3031 menu. I expect the preferences and TF card accessors are now `getSharedPreferences()` and `getTfCardInfo()`, but those need a look in `DeviceActionImpl`. These are straight renames with the same behaviour. I point each call at the new name and keep no local aliases, so the class goes through the same service surface as presenters like `GesturePresenter`.

When a value is picked, the loop over `mWifiSettingOptionList` builds a `SettingInfo` from each option's id and index. Either can be null in the parsed menu. `SettingInfo` is probably a Kotlin class with non-null parameters, so a null passed in there would throw. I swap a null id or index for an empty string when building the row. The selection check `s.equals(option.getIndex())` still compares against the raw index. With a null index that is simply false, so such a row is never marked selected, which is the behaviour I want.

Other places that build `SettingInfo` from menu options may need the same null guard; I should check them. Tests should pin three things. A menu option with a null id or index gives a row with empty strings and no selection. `setHardDecode` followed by reading the list returns the stored "11001" value. `getTFCardInfo` still fills rows 0 to 4 of the list that `getTFInfoList` already built.